The ice hockey foul popup doesn't follow the button scale setting. Its title icon and its 2-minute and 5-minute penalty buttons always draw at the default size, while the rest of the controller respects the user's choice. On a tablet set to larger buttons, these popups look out of place and are harder to hit. The scoreboard view's penalty calls are also moving from left/right naming to Team A / Team B naming, with minor and major penalties in place of 2-minute and 5-minute. The popup has to keep sending the same penalties for the correct team.

Today `CreateTopToolbar` and the bottom-toolbar setup in this popup build every `ToolbarButton` with three arguments: context, `ButtonPosition.Center` and the `btn_foul_add_middle` drawable. No scale is passed, so `mPlayerFoulBtn`, `m2MinPenaltyBtn` and `m5MinPenaltyBtn` probably render at whatever the constructor uses by default. The user's setting in `Settings.Instance` never reaches them. The button spacing already comes from `Settings`, so the popup reads settings for layout but not for size. That mismatch is the visible problem.

The fix I want is to pass `Settings.Instance.GetButtonScale()` into each `ToolbarButton` through the overload that takes a scale. I prefer this to resizing the buttons afterwards through the `LayoutParams`. Those params are `WRAP_CONTENT`, so the size comes from the button itself. Scaling inside the button keeps the drawable and its hit area consistent. The title button is disabled and only works as an icon, but it still gets the scale so the header lines up with the bottom row. The same change belongs in the other foul popups: the ice hockey cancel popup, both water polo popups and the field hockey cancel popup. Otherwise one sport's popups would still ignore the setting.

The other half is the scoreboard view API. The click listeners now call `LeftPlayer2MinPenalty` / `RightPlayer2MinPenalty` and `LeftPlayer5MinPenalty` / `RightPlayer5MinPenalty` on `mIceHockeyScoreboardView`. The view is being renamed to Team A / Team B with minor and major terminology. That means `TeamAPlayerMinorPenalty`, `TeamBPlayerMinorPenalty`, `TeamAPlayerMajorPenalty` and `TeamBPlayerMajorPenalty` here, cancel-penalty variants in the ice hockey and field hockey cancel popups, and exclusion variants for water polo. The mapping has to stay exact. `mLeftOrRight` true goes to Team A and false to Team B, and the 2-minute button maps to minor and the 5-minute button to major. The player number still comes from the selected `IceHockeyPlayerInfoView` via `GetPlayerNumber()`, and `CloseView()` still runs after each call, so the popup still closes after one penalty. The water polo foul popup also needs an import for `WaterpoloPlayerInfoView`.

Edge cases are limited. The two bottom buttons share one `LayoutParams` instance. Scaling doesn't change that, since the margin stays `buttonspacing` on the right. If `GetButtonScale()` returns its default, the buttons should look as they do now. I still need to check what the scaled constructor does at that value. Every caller of the old left/right methods must move in the same pass. Any I miss won't compile, which at least makes a missed caller easy to find.

Tests should check three things. First, with a non-default scale set in `Settings`, all three buttons in this popup measure larger than at the default. Second, tapping the 2-minute button with `mLeftOrRight` true invokes the Team A minor-penalty method with the selected player's number, and the 5-minute button with false invokes the Team B major-penalty method. Third, the popup closes after either press.